In the search-and-send screen, the list adapter field is called allClassifyAdapter even though it holds a SendGoodsAdapter showing SendGoodsBean goods. The name looks copied from a classify screen and misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In SearchSendActivity, the field allClassifyAdapter holds a SendGoodsAdapter. It is created lazily around goodsList and set on listView the first time. On later loads it only gets notifyDataSetChanged. The nearby fields commodityClassifySecondBean and commodityClassifyBean carry the same classify naming. The adapter name is the one that does the most harm, because anyone reading the lazy-init block expects a classification adapter rather than the goods list. I'm renaming it to sendGoodsAdapter, after its type. I'll leave the bean field names for another pass so this change stays small and easy to check.

The field is private, so every use should be inside this class. The declaration, the null check, the construction, setAdapter and the notify call all need to change together. I still need to search the rest of the class for any other reference, and it compiles only if I catch them all. The comment about keeping goodsList as the same instance still holds, since the adapter wraps that list unchanged. Behaviour doesn't change, so no new test is needed. A quick manual check that the first page and the next pages still fill the list is enough.